The app component offers no log sinks for the A/B-test manager's test mode or for the analytics pipeline (general, Firebase and zenbebex), and analytics code cannot get debug settings under a fitting name. These lines should be available and distinguishable, so debugging tracking is practical.

Today AppComponent extends Coordinator and exposes the per-area ValueState instances plus createScreen. It offers nothing for the analytics scope or the A/B-test manager to write their diagnostic lines to. Debug settings are reachable only through notificationManager, which the new alias implies is a DebugSettingsRepository; that name reads oddly from analytics code. I add one AbtManagerLogger and three AnalyticsLogger properties: general, Firebase and zenbebex. Keeping each channel separate lets AppComponentImpl tag them distinctly, with "Abt", "Analytics", "FirebaseAnalytics" and "Zenbebex", so their output is easy to filter.

For debugRepository I use a default getter that returns notificationManager. This avoids creating a second repository instance, and implementers need not override it. The four logger properties are abstract, so every AppComponent implementation must provide them. AppComponentImpl does; any test fakes probably need a look. The test should pin down that a screen and an event sent through AnalyticsComponent end up stored for zenbebex and logged under the FirebaseAnalytics tag when debug is off, and that this differs when debug is on.